The splash screen misbehaves in two ways. If the user leaves it during its delay, the app still jumps to the home screen later. If an error occurs while the splash response is being parsed or handled, the progress indicator stays on screen. Both should be fixed so the app respects the user leaving and never hangs on a spinner.

The splash screen posts a delayed GO_HOME message to mHandler. Nothing removes it when the activity goes away, so after the user backs out the handler still fires and navigation to home happens anyway. The fix is to remove pending GO_HOME messages in onDestroy before calling super. I'd rather do that than add an isFinishing check inside the handler: removing the message means the callback never runs at all. Other messages on the same handler are probably short-lived, but they may need a look.

The second problem is in the response handling. The JSONException and generic Exception catch blocks only log the error, so whatever dialog was shown before the request stays visible. Calling dismiss() in both catches fixes that. Tests should check two things: destroying the activity during the delay never starts home, and a malformed JSON response still dismisses the dialog.